The list view methods have names that contradict what they do. For example, showPlaceholder only scrolls to the last item after a delay, and showDeleteConfirmation just removes an item. The comments presenter reads as if it shows a placeholder. Rename these methods so that callers and readers see the real behaviour.

In the comments presenter, showPlaceholder is called in two places. One is the first page after a comment was in progress, gated by pageParams.isCommenting. The other is onCreateCommentNext, after a comment is created. The implementation in AbstractListsView does not show a placeholder. It posts a delayed call, 500 ms, that scrolls the layout manager to the last adapter position. The ListView contract has the same problem elsewhere. showDeleteConfirmation removes the item, showEmptyState removes the loading item, and notifyItemChanged sets the adapter's loading status. I rename them to scrollToLastItem, removeItem, removeLoadingItem and setLoadingStatus, and I fix their doc comments to match.

This is a pure rename, so the behaviour must not change. The presenter still hides the empty state and clears isCommenting as before. hidePlaceholder keeps its name for now, though its pairing note no longer holds, so it probably needs a look too. Every other implementer of ListView and every caller of the old names has to change with it, including tests that verify these calls on mocked views. A test should confirm that after a successful comment creation the view gets setLoading(false), scrollToLastItem and clearEditor.